UserInfoPresenter talks to the networking helpers through one-letter names: `ArmsUtils.d(...).c().a(...)` to get the `CommonService`, and callback overrides that are all called `a`. The shared arms helpers and `RxHttpCallback` now expose descriptive names, and other callers already use them. This presenter needs to match so it compiles against them and the success and error handlers can be told apart when reading. Loading the account profile and auditing or filtering chat messages must behave exactly as before, including which callbacks fire and with what text.

The presenter makes three network calls: `loadAccountProfile`, `auditChatImage`, and a third method that builds a filter body with `target` and `target_type` and calls `filterChat`. Each one gets `CommonService` through the chain `ArmsUtils.d(App.instance).c().a(CommonService::class.java)`. Each passes a `BaseObserver` wrapping an `RxHttpCallback` whose two overrides are both named `a`. One takes the response and one takes a `String` message, so only the parameter types tell success from error. It is unclear what `d`, `c` and `a` mean without opening their declarations.

The shared library now uses descriptive names. In `TrackSingInstance`, `SharePresenter` and the new follow-update singleton, `RxHttpCallback` has `onSuccess` and `onError`, and the service comes from `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. Once the interface declares `onSuccess` and `onError`, overrides called `a` no longer implement anything and the file will not compile. So the fix is a rename inside this file. I map the chain to the three descriptive calls. I map the response override to `onSuccess` and the message override to `onError`. I could keep the old names alive through wrappers or extension functions, but that would keep the unclear call sites and fight the direction the other callers already take.

One real difference is nullability. The old success handlers took `AccountProfileRep?` and `ExamineChatRep?`. The other callers now override `onSuccess` with a non-null parameter, so I declare `AccountProfileRep` and `ExamineChatRep` here too. The existing `rep == null` and `rep != null` checks then become checks the compiler already knows the answer to, and it will probably warn about them. I leave the branches as they are to keep this change small and its behavior easy to compare. Cleaning them up can be a separate step.

Behavior must not move. The profile error path still ignores the transport message and reports the fixed text "加载用户信息失败". The audit and filter observers are still created per call, so each one captures its own `messageId` and reports exactly one of pass, fail or error for that id. `isSuccess` and `isPassed` are read the same way as before. The profile observer stays a shared `lazy` instance. Other classes using `a` on `RxHttpCallback` or the old `ArmsUtils` chain need the same treatment. `SharePresenter` and `TrackSingInstance` are being updated, but the rest of the project still needs a search. This is especially true for code that calls the error handler directly, as `SharePresenter` does with `onError("")`.

A test should mock `CommonService` through the repository manager and check each outcome. A successful profile response should forward `rep.data` to `onSuccess`. A transport error should give `onFailure` with the fixed string. For audit and filter, a successful response and an `onError` should each fire exactly one `examineCallback` method, carrying the `messageId` passed in. Two overlapping audit calls should each report their own id. Beyond that, the main check is that the module compiles against the renamed library API.